The car list and car detail screens have no test coverage for two failure paths. One is the backend refusing the list request, for example because the signature or token has expired. The other is a car whose plate number is empty. We want tests showing that the list surfaces the network-error view instead of showing cars, and that a car's detail screen still displays its type, VIN and owner when the plate is blank. This should guard against regressions on these paths.

The existing test class already has fixtures I can reuse. DataRoute lets me inject a canned response keyed by "token". car(0) gives me the first car's JSON so I can override fields. TestSupport.waitFor and TestSupport.texts let me poll for async results and collect visible text. For the refused list, I will insert "sig-expired" as the token response and build CarListActivity. Then I assert that R.id.net_error becomes VISIBLE and that the car_list RecyclerView has no children. Checking both matters: an error banner showing over stale rows would be wrong. Whether the activity really handles this response that way still needs a look when the test runs.

For the empty plate, I set plateNumber to "" on car(0) and open CarDetailActivity with din "DIN0001" and status 2. I wait for car_type_tx to contain "Tonale PHEV", then check that the window also shows VIN1 and "Alice". An empty string is the case most likely to short-circuit rendering and leave the other fields blank, which is why I test it rather than a missing field.